Logging calls across the remote-object code pass bare numbers such as 1, 2 and 3 as the log level. Nobody reading a call like `Log.log(3, ...)` can tell what severity it means without looking at the logging class. That makes the calls hard to review and easy to get wrong when new logging is added. Every call in the object registry should state its level by a readable name, and so should the related handlers. The change must not alter which messages appear at a given log setting or what they contain.

In the object registry, every `Log.log` call takes a raw integer first argument. Table dumps in `logTables`, per-reference traces in the add-ref and release handlers, the touch and expiry sweeps, the export-check rejection and the per-IID trace in the remote-query path all use 3. The constructor message, the "object found" message in the query handler and the per-batch counts in the add-ref and release handlers use 2. The calls that report an unknown IID, an unknown IPID or an unsupported interface through `ErrorMessages.translate` use 1. The meaning of each number lives only in the `Log` class, so a reader has to go there to know what any call does.

The numbers are not wrong. The trouble is that they carry no meaning at the call site. I want each call to name its level. I plan to use the constants on `Log`: `Log.LEVEL_INFO` for 1, `Log.LEVEL_WARN` for 2 and `Log.LEVEL_DEBUG` for 3. The key requirement is that each name resolves to the same integer the call used before. Only then is runtime filtering untouched. I still need to confirm in `Log` that these constants exist with exactly those values. If the mapping is off by one anywhere, messages would appear or vanish at a given setting, and nothing else in the code would show it.

I could also add separate methods per level on `Log`, such as a debug method and a warn method. That would touch the `Log` API and every caller's call shape. Named constants keep the single `log(int, String)` entry point and keep each call on one line. They also let anything that computes a level at runtime go on passing an int. It is the smallest change that fixes readability, so I am not adding wrappers.

There are a few edge cases. The message arguments stay exactly as they are, including the `decrypt("")` fragments and the `ErrorMessages.translate` calls. Only the first argument changes. One trace in the remote-query path sits at an odd indentation. I will change only its level argument and leave the layout alone, so as not to mix a formatting change into this one. In `handleRemAddRef`, a `checkMode` branch logs the unknown-IPID message even when the object was found. That branch keeps its behaviour and only gets a named level. I also need to make sure I do not swap a 2 for a 1 in the many similar-looking lines.

The same pattern runs through the rest of the package. `OxidHandler` logs ServerAlive, ping and set updates at 2 and 3, and unknown sets at 1. `ComStubObject` logs reference counts and touch times at 3, and its interface-query handlers at 2 and 1. `IncomingCallTask` logs a missing IPID and unknown `IRemUnknown` methods at 1, and the dispatch trace at 3. All of these get the same mapping, so the package is consistent. Afterwards I will search the tree for any remaining `Log.log(` call with a literal integer, so none is missed.

For testing, what matters is that the set of emitted messages is unchanged at each level. A test should set the log threshold to each value in turn and drive something simple, such as a registry construction and a touch sweep. It should then check that the same lines appear as before at each threshold. A small check that the three `Log` constants equal 1, 2 and 3 pins the mapping directly and would catch any later renumbering.